The playback callbacks in this package still pass results through an app-specific result wrapper and call a fetch runnable by a name that no longer matches the playback start task. They should report straight to the Flutter method-channel result, so that start-playback requests resolve through a single consistent path.

PlaybackQueryCallback is itself a MethodChannel.Result. It still holds its downstream callback as a MethodResult from app.task, though. Once play info is ready, it hands that callback to PlaybackFetchRunnable on controller.executor. StartPlaybackTask is the runnable that actually starts a time range. Its constructor is being switched to take a MethodChannel.Result and a PlayerView, with channelType and pageSize as the first two ints, then start and end times, the result, the view, userId and the channel list. So I change the field type to MethodChannel.Result, drop the MethodResult import, and construct StartPlaybackTask with the same argument order.

I am not adding an adapter between the two result types. The sibling handlers, PreviewPlayInfoHandler, PlaybackPlayInfoHandler, PlayInfoReadyCallback and PlaybackErrorTask, are all moving to MethodChannel.Result, so a wrapper would only keep the mismatch alive. The executor hop stays, so the fetch still runs off the main thread.

Other callers of PlaybackFetchRunnable and MethodResult still need a look. A test should check that the StartPlaybackTask queued on the executor gets the same MethodChannel.Result that PlaybackQueryCallback was built with.